The popup builder calls in the delete-account screen use single-letter methods like B, m, p and o, which say nothing about what they configure. Replace them with the descriptive XPopup builder method names, keeping each dialog's current behavior exactly, so the confirmation flows stay readable and maintainable.

In DeleteAccountActivity every dialog goes through new XPopup.Builder(this) with terse calls. The first confirmation dialog, whose callback runs submitDeletion, chains B with the black color resource, m(true), p(false) and o(false). The other two dialogs only call B(Color.BLACK). The same letters turn up in the user-detail screens, the bind-invite screen and the chat square fragment. There they map to navigationBarColor, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, moveUpToKeyboard and asCustom, so I can rename with the same mapping everywhere. The call order and argument values stay as they are, so the final deletion confirm still can't be dismissed by an outside tap or the back key. I'm not putting the shared flags behind a helper, because each call site has its own mix of flags.

The risk is a wrong mapping. p and o are easy to swap, but both get false here, so swapping them changes nothing at this site. The library's Builder needs to expose these named methods, which the other screens suggest it does. I'll confirm it compiles. A test, or at least a manual check, should show the deletion confirm ignores outside taps and the back key, has a black navigation bar and opens the soft input. The other two dialogs should still dismiss normally.